The settings screen loads the profile avatar through the image-loading library using calls that are very hard to read: a class called e_2 and chained single-letter methods such as b, a and c. It is unclear which call crops, which changes caching, and which sets the target view. That makes the avatar code risky to touch.

I want these loads written against Glide's documented API. The avatar must look and behave exactly as it does now, both when logged in and after logging out. The same change is being made in the feed and app list adapters, so the image code reads the same everywhere.

Three places load into avatarView. In the logged-in branch, the avatar URL comes from PrefsUtil under "AVATAR". The chain is e_2.b(appContext).a(avatar), then c(), then a(true), then a(...b_2.ALL), and finally a(avatarView). The logged-out branch runs inside runOnUiThread and has the same chain, but it loads the R.drawable.nux_addmore placeholder. performLogout loads that same placeholder with c() and a(true) and sets no disk strategy at all.

I read the chain as follows:
- e_2.b is Glide.with and the first a(...) is load.
- c() is centerCrop and a(true) is skipMemoryCache(true).
- The b_2 enum argument is DiskCacheStrategy, here ALL.
- The final a(view) is into.

The edited adapters use the same mapping, with RESULT and SOURCE for the other enum values. So the rewrite is a one-for-one rename with no change in behaviour.

I could pull the three calls into one helper method. I'm not doing that, for two reasons. performLogout deliberately has no disk strategy, and the other changed files keep their calls inline. A straight translation keeps each call site's options exactly as they are and is easy to check. For the same reason I keep the fully qualified DiskCacheStrategy name inline, as the adapters do, rather than adding another import.

Other places need work too. The import changes from e_2 to com.bumptech.glide.Glide. The other callers need the same translation, including the request listener in FeedAdapter, where the callback names and types become onException, onResourceReady, Target and GlideDrawable. Any file still importing e_2 probably needs a look as well.

The first check is that the project builds against the named API. After that, a manual or instrumented check should cover three things. When logged in, the stored avatar appears centre-cropped. After logout, the nux_addmore placeholder appears. When the avatar URL changes, the new image is fetched, because the load uses the new URL.